Below API 33, requesting STORAGE_VIDEOS gives a result keyed as STORAGE_IMAGES. Callers that look up the permission they asked for find nothing. Results should come back under the permissions that were actually requested, so a STORAGE_VIDEOS request reports its status as STORAGE_VIDEOS.

Today PermissionFlow turns each requested permission into a manifest name with toManifestName and sends those names to permissionFramework.request. It then rebuilds the result keys by passing each returned manifest name through fromManifestName. That reverse mapping can't be one-to-one. Below API 33, STORAGE_IMAGES and STORAGE_VIDEOS share READ_EXTERNAL_STORAGE, and in PermissionMapper READ_EXTERNAL_STORAGE always maps back to STORAGE_IMAGES. So a videos request loses its identity, and when both are requested they collapse into one entry. I could make fromManifestName API-aware, but it still couldn't tell which of the two was asked for.

A better fix is to key results by the original permissions. I keep each one whose manifest name shows up in permissionResults and call resolveStatus on it. Unmappable permissions still drop out, because a null manifest name won't be in the results. Requesting both images and videos then gives two entries. The mapper itself stays unchanged. Only its comment needs correcting, so it no longer claims videos requests come back as images. Tests should pin that a STORAGE_VIDEOS request below API 33 is keyed as STORAGE_VIDEOS, and that images plus videos yields both keys. trackResults also now receives requested keys, which probably deserves a look.